Several task-completion branches in CallbackAdapter read a static registry map into a local variable that nothing ever uses. Examples are U3.e_2.X in cases 17 and 18 and o_2.b0 in cases 20 and 21. The same kind of leftover reads appear in other handlers. They add noise and imports, and they make readers think the registry matters to the callback logic. These dead locals and the imports that exist only for them should go, and every callback should behave exactly as it does now.

In the dispatch switch of CallbackAdapter, cases 17, 18, 20 and 21 each cast this.target to their listener or Continuation. Each then assigns a static HashMap to a local (registry, listenerRegistry, instances, instanceRegistry) that is never read. After that, each checks task.g() and calls e(), b(task.e()) or resumeWith. The locals look like leftovers that serve no purpose. The only possible effect is that touching U3.e_2.X or o_2.b0 could trigger class initialization of e_2 or o_2. That probably doesn't matter, because the targets and task results come from code that has already used those classes. Still, I want to check that neither class does anything in its static initializer that the callbacks depend on. I'm deleting the reads outright and not replacing them with a bare static access, because keeping one would preserve the confusion this cleanup is meant to remove.

Once the locals are gone, java.util.HashMap and V3.o_2 have no other users in this file. I'll drop those imports and keep V3.p_2 and LinkedHashMap, which are still referenced. The same pattern exists in MultiPurposeHandler: an unused SurfaceConfig.DEFAULT_STREAM_USE_CASE local and two WeakHashMap viewMap locals. Those should be removed together with this. Tests should show that each affected case still takes the success path and the failure path unchanged. The listener and Continuation should receive the same calls for successful and failed tasks.